The platform (non-support) lifecycle fragment class, today called PlatformLifecycleFragment, needs to be renamed to LifecycleFragment2. Every caller should use the new name, including LifecycleCallback, LifecycleCallbackRunnable and the lifecycle fragment test. Behaviour should stay exactly as it is.

Today LifecycleCallback.getFragment checks wrapper.isFragmentActivity(). If it is true, it returns SupportLifecycleFragment.getOrCreate. Otherwise it calls PlatformLifecycleFragment.getOrCreate(wrapper.getActivity()). This is a pure rename, so here I only swap the import and that one call. In the class itself, the constructor, the getOrCreate return type and casts, and the static getState and getSavedBundle signatures all take the new name. LifecycleCallbackRunnable also changes, in its helper field, its constructor and its state checks. I keep the fragment tag "LifecycleFragmentImpl" and its exception text as they are, so the fragment manager lookup behaves the same. I won't leave the old name behind as an alias. The class is final, and a second type would turn the ClassCastException path into a trap for fragments added under the same tag.

Other references to the old name probably exist elsewhere in the project, and I still need to search for them. For the test, the instanceof assertion on a plain Robolectric Activity should now name LifecycleFragment2. A second getOrCreate call returning the same instance would also pin down that the weak cache still works.